Some classes have moved to new packages. FileUtils now lives in the `file` package instead of `app.common`. SquaredSimpleDraweeView now lives under `com.mi.global.shop.imageselector.view` instead of the `shopcomponents` path. Callers in this file still import the old locations, so the build breaks. Their imports need to point at the new packages.

This file imports `app.common.FileUtils` and `com.mi.global.shopcomponents.imageselector.view.SquaredSimpleDraweeView`. Both classes have been relocated. Across the related files, every FileUtils reference, including one that used plain `common.FileUtils`, now resolves through `file.FileUtils`. The image-selector view now sits under `com.mi.global.shop`. Until the imports match, this file won't compile. I'll only change the two import lines. The code that uses these classes stays the same, on the assumption that the moved classes keep the same method signatures. That assumption still needs a quick check, especially the FileUtils calls this file makes.

I'm not adding any aliasing or compatibility shims at the old packages. Every caller is being updated together, so a shim would just leave a second path to maintain. Other imports, such as `review.utils.FileJudge` and `DisplayUtils`, stay as they are. Any other moves, like PreferenceStore or MediaFileUtils, are handled in their own files. The check that matters is a clean compile. Beyond that, a quick run of the screen using this file should confirm the squared image views inflate. If any layout XML names SquaredSimpleDraweeView by its fully qualified class name, that XML probably needs the new package too.